The search screen registers itself as a destination-change listener on its navigation controller but never unregisters. After the view is destroyed, the listener keeps firing on a dead view and keeps the fragment alive, and each time the view is recreated another registration is added. The listener should live only as long as the view.

Right now setView calls findMyNavController().addOnDestinationChangedListener(this) and throws away the controller reference. Nothing ever removes the listener. The navigation controller probably outlives the fragment's view, for example across back-stack trips. So the stale callback can touch a destroyed viewBinding, and repeated onViewCreated calls stack up duplicate registrations.

I'll keep the controller in a nullable field when I register, then in onDestroyView remove the listener from that same instance, clear the field, and call super. I'm storing the reference instead of calling findMyNavController() again in onDestroyView because the lookup may not resolve cleanly while the view is being torn down, and I must remove from the exact controller I added to. Leaving the field null when setView never ran keeps teardown safe. A test should recreate the view several times, check that destination changes reach only one live listener, and check that nothing fires after onDestroyView.